Colors set through the pull-to-refresh attributes that use eight hex digits with a high alpha byte (for example a fully opaque "#FF…" value) fail to parse and fall back to white. Such colors should come back as the exact ARGB value given, alpha included.

Right now `getColor` strips the "#" and runs the attribute text through `Integer.parseInt` with radix 16. Any eight-digit value whose alpha byte has the high bit set is larger than the maximum int. `parseInt` throws `NumberFormatException` for it. The catch block prints the stack trace, and the code comment itself notes the result is white. Six-digit colors parse fine and get `0xFF000000` added so they are fully opaque. Only the eight-digit form with a high alpha byte breaks.

My fix is to parse the text as a long, where every eight-digit value fits. I keep the existing `> 0xFFFFFF` check on the long to tell "alpha given" from "no alpha." Then I narrow to int. The cast keeps the low 32 bits, which is exactly the ARGB pattern. In the no-alpha branch I cast first and add `0xFF000000` as before. This keeps the existing parsing and opacity logic instead of reworking it. A test should check three cases:
- "#FF0000" still gives `0xFFFF0000`.
- "#80FF0000" gives `0x80FF0000`.
- "#FFFFFFFF" gives `0xFFFFFFFF` and does not go down the exception path.